Callers of the pull-to-refresh list can learn when a refresh is triggered or more items are requested, but not when the user first starts pulling the header down. They want a notification at the moment the pull begins, for example to pause other UI or show a hint. Existing listener implementations must keep compiling unchanged.

At present, updateHeaderHeight only adds delta to the header's visible height and, when pull refresh is enabled and no refresh is running, flips the header between STATE_READY and STATE_NORMAL. The listener hears only onRefresh and onLoadMore, so nothing marks the start of a pull. I plan to read the visible height before setting it. If it was 0 and is now above 0, with mEnablePullRefresh on and a listener set, I fire a new callback. Checking for this edge means it fires once per pull instead of on every move. A pull that ends at zero and starts again fires it again, which is what I want.

I add the callback to IXListViewListener as a default method with an empty body, so current implementers still compile. Another option is a separate listener interface, but that brings a second setter and more to wire up. Adding it to the existing interface costs less. It does need Java 8 default-method support in the build, which I still have to check. Tests should confirm three things. The callback fires exactly once when the height goes from 0 to positive. It does not fire on later deltas or when pull refresh is disabled. Nothing breaks when no listener is set.